The navigation drawer's item listener is hard to read and hard to wire up. It implements an interface with an unclear name (`h_2`) through a method called `a`. It reads subscription status from a class named for in-app reviews. It closes the drawer through an unexplained `f(false)` call. It also compares the forecast section against a state name that no longer matches the one the rest of the app uses. I want the listener to behave exactly as it does now across every drawer section, written against the standard NavigationView listener contract and the app's own subscription preference, so maintainers can follow and change it safely.

Today `DrawerMenuItemListener` implements `h_2`. Its entry point `a(MenuItem)` reads the activity's `drawerState` and dispatches the tapped item to a navigation target within that section. Three places gate on subscription status through `InAppReview.isSubscribed`. The spread editor and deck editor run `BillingUtils.getInstance(...).checkSubscription()` for non-subscribers and then set their editor graph regardless. The new-profile entry navigates with `newProfile` set to true only for subscribers and shows the subscribe sheet otherwise. At the end, if `binding` is non-null, it casts `binding.root` to `DrawerLayout`, calls `f(false)` and returns true. Otherwise it throws the uninitialized-property exception after any navigation has already happened.

The problem is mostly naming, plus one state mismatch. `h_2` and `a` are opaque, but the signature (a `MenuItem` in, a boolean out) matches `NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected`. Implementing that interface directly makes the intent obvious and lets the listener be handed straight to a `NavigationView`. Subscription status belongs with the app's preferences, and `AppPreferences` is already imported, so `AppPreferences.isProUser` is the natural source. The forecast branch should compare against `DeckTypeState.FORECASTING`, the name the state type uses for that section. If the old constant no longer resolves, that branch would fail to compile or never match.

I could leave `h_2` in place and only add comments, but that keeps an unclear type in the public contract of a class other code registers. I could also change the gating logic while I'm here. I don't want to. The subscriber and non-subscriber branches stay structurally identical, including the editors setting their graph whatever the check returns, so this change alters no behaviour. For the drawer, `closeDrawers()` is the readable `DrawerLayout` call for closing open drawers. I need to confirm that `f(false)` closed all drawers the same way, since animation or which drawers close could differ.

Other code moves with this. The click listener in `app.resources2` that opens the drawer should call `openDrawer(GravityCompat.START)` instead of the unclear `t()`, so both ends of the drawer use the public API. Whatever registers this listener on the navigation view still needs a look, to make sure it now accepts the standard listener type. `DeckTypeState` must expose `FORECASTING`, and every other comparison against the old forecast name needs checking. The `isProUser` call has to take the same `MainActivity` argument `isSubscribed` did and answer the same question, which I still need to verify in `AppPreferences`.

A test should pin the dispatch for each drawer section: a known item id under a given `drawerState`, especially `FORECASTING`, navigates to the expected destination. For the profile entry it should check both paths, with a subscriber reaching navigation with `newProfile` true and `profileKey` empty, and a non-subscriber getting no profile navigation. It should confirm the editors set their graph whether or not the user is subscribed. Finally it should check that with a bound activity the drawer ends up closed and the method returns true.